The old-app test suite for the affairs area covers the government-affairs screens but has nothing for the real-estate section reached from the housing main page. That leaves its category menu, the listing screens for homes, shops, factories and land, the property-centre detail, the decoration-company detail, and posting comments from those details unchecked. I want Robolectric tests that open each of these from the housing menu against the local test server, reach a known entry, check its detail text, post a comment, confirm it is stored with the right category, and see it in the full comment list.

The test class today drives the government-affairs screens through helpers from OldSteps and AppRun: it starts a view, clicks by label, uses pick to open a list entry, and calls waitFor on a fragment or activity until the expected text appears. The housing main page, Homepage_house_main_View, is reachable the same way with AppRun.start, but nothing follows its category_list menu into the screens it launches. So I am adding coverage there, reusing the same helpers rather than building new ones in OldSteps, since pick, fragment and waitFor already do what I need.

For the listing screens I click menu positions with performItemClick and take the launched activity with AppRun.next. The positions and titles I need are one row per kind of listing, pairing a menu index with an entry title, the detail title and a line of description from the server fixtures. Indices 2, 6, 14 and 16 should land on the home, shop, factory and land lists; I need to confirm those against the menu adapter, because the menu probably interleaves headers and sub-items, which is why the numbers are not consecutive. A table driven loop keeps the four cases short and makes adding another listing type a one-line change. The imports for Homepage_house_View, Homepage_shangpu_View and Homepage_changfan_View are for these list screens, although the loop works through the generic Activity from AppRun.next.

The second test covers the two screens with comments: the property centre at position 0, giving Homepage_loupan_view with lpDetailFragment, and decoration companies at position 1, giving Homepage_zhuanshi_view with zsDetailFragment. Posting a comment goes through the pingedit EditText and the Enter key, as a user would. The catch is that a detail fragment ignores a request made while one of its own loads is still running, so a single Enter can vanish silently. Rather than adding a fixed sleep or waiting on some internal flag, I write a small comment helper that sets the text and then, inside AppRun.until, dispatches Enter, settles for 200 ms and checks whether the box is empty; the box being cleared is the visible signal that the post was accepted. That is less brittle than guessing the load length.

Checking the UI alone does not prove the comment landed under the right owner. So after posting I look the record up with row from OldSteps in the ozLy table, matching on the comment text, and assert the field that tells the two apart: classid is "1" for the property-centre comment and kind is "jzly" for the decoration-company one. These are the distinctions a mistake in the posting code would most likely break, since both screens share the same table.

Finally each detail's "更多评论" or "更多留言" link should open lpPingFragment or zsPingFragment, and waiting there for the posted text proves the list reads back what was written. Edge cases worth remembering: the comment texts must be unique in the fixtures so row matches only the new record, and AppRun.server must be started fresh in each test so state from one does not leak into the other.

The row import, the imports of the housing view classes, and the Activity, KeyEvent, EditText and ListView imports are the only other edits the file needs; no production code changes.